In SlotTable, the script-facing widget fields flagValue, flag and attachment sit in the middle of the decoded field block, split away from the other script-op names such as labelText, intArgs and scriptFlag. They should be grouped with those so the class reads coherently and is easier to maintain.

Right now flagValue, flag and attachment are declared just after scriptHandler and before the block comment saying more widget state follows under the names other files' script ops and dispatchers use. That comment introduces exactly this kind of field. flagValue is written by ObjectFilter.setFlagFromStack and read by PageNode, and attachment is what ClientHooks.updateLocalObjects resets for each loaded child. So where they sit now is misleading: they look like part of the earlier group, yet they belong with the script-op names. The fix is purely a relocation. I move the three declarations, with their doc comments, to the end of the class after scriptFlag, and leave the separating comment in place.

Field order in a Java class does not change behaviour unless something depends on declaration order. Reflection or serialization could, so that is probably worth a quick check. Types, names and initial defaults stay the same. Callers use the fields by name, so no other file needs editing, and a compile plus the existing tests should confirm nothing changed.